When a teacher taps stop on an ongoing announcement, a confirmation asks whether to stop it. Answering "Yes, stop" stops the announcement, but the question stays on screen and has to be closed with back. Other yes/no questions in the app probably behave the same way: removing a profile picture, the sign-in alert about another account's downloads, resubmitting an assignment, and grading offline work. Every answer should close the question, and only the affirmative answer should carry out the action.

Today the stop flow in the announcement screen works up to a point. Tapping btnStop on an ongoing card opens the confirmation, and btnOkay stops announcement 1 on the server, after which it leaves the ongoing list and shows up in the history once that is pulled. The dialog never goes away, though. The existing test even says nothing closes it, and it calls cancel() on the latest dialog by hand before pulling the history. I probably also need to check whether btnCancel closes anything, since the test never pressed it.

The likely cause is the shared confirmation dialog. Its buttons seem to run the caller's callback without dismissing the dialog. I want to fix this once, where the buttons are wired, so that every answer dismisses the dialog and then Okay runs the action. The other option is to add a dismiss call to each caller's callback. That repeats code across stop, profile-picture removal, the login downloads alert, resubmission and offline grading, and it is easy to miss one. The tests for those other screens should end up asserting the same rule.

The test should press Cancel first and assert that the dialog is no longer showing. The card must still be there, and tapping stop again has to reopen the question. Then it presses Okay and asserts that this dialog closes too before checking stoppedAt and the lists. The manual cancel() goes away. The stop button only accepts one tap every 300 ms, so the test has to wait that long between the two taps or the second one is ignored.